The Feedly article list (account type 2) still sits on the old article-list base, which hands its chip callbacks a generic ItemState or Article and leaves each method to cast. The Inoreader list and the stories list now use a typed chip base where callbacks receive the concrete chip type. Feedly should move to that same base so all three lists work one way.

Behaviour must not change: the chip queries, the article intents, and the rule that a non-empty category id narrows the list must all stay as they are. The chip-level "mark all read" action must still work.

Today `FeedlyArticlesFragment` extends `ArticleListFragment2<FeedlyExtendedArticle, CategoryEditor>`, but its overrides take loose types. `buildChipList` and `onChipUpdated` accept an `ItemState`, and `buildIntent` accepts a plain `Article` plus an `ItemState`, then casts them to `FeedlyExtendedArticle` and `CategoryEditor`. `loadChipItems` wraps a type-1 `ChipItem` in a `CategoryEditor`. The chip action is `markAllRead(ItemState)`, which calls `markAllRead()` on the chip when there is one and otherwise falls through to the shared-holder path. `onChipUpdated` reads `category.category.id` and uses kind 2 only for a non-empty id; anything else gets kind 0 with no source.

The other lists have moved. `ArticlesFragment` now extends `BaseChipFragment<ArticleListItem, InoreaderCategoryChip>`. Its `buildChipList`, `buildIntent`, `onChipChosen` and `onChipUpdated` take the concrete chip type, and `StoriesFragment` overrides `buildIntent` with concrete types. If Feedly stays on the old base with `ItemState` signatures, it no longer lines up with the shared hierarchy.

So I am rebasing it onto `BaseChipFragment<FeedlyExtendedArticle, FeedlyCategoryChipItem>` and making `FeedlyCategoryChipItem` the chip type in place of `CategoryEditor`. Every override takes `FeedlyCategoryChipItem`, and `buildIntent` takes `FeedlyExtendedArticle`. `markAllRead` becomes the base's `onChipChosen`, with the same null handling. I considered keeping `CategoryEditor` as a thin adapter around the chip, but that would keep the casts alive. `FeedlyCategoryChipItem` already holds the `chipItem` and the public `category` field that `onChipUpdated` reads, and it now implements `ItemState` and `SelectableChip`. That means it can still be assigned to the `ItemState` local in `onChipUpdated` and still fits the base's bound. The cast of the article inside `buildIntent` becomes redundant; I am leaving it to keep the edit small.

Some things need a look before I rely on them. `FeedlyCategoryChipItem` must have a constructor taking a `ChipItem` and a `markAllRead()` method. The base's `onChipChosen` must be the hook that the mark-all-read action calls. Tests should pin down three things. A chip with a non-empty category id queries with kind 2 and that id as source, while a null chip or an empty id gives kind 0 with no source. `onChipChosen` marks a non-null chip read and uses the shared-holder path for null. `buildIntent` still produces the same intent for a Feedly article with and without a chip.